In the order confirmation screen's delivery-way dialog handlers, the names are vague: the nested shop picker is called `dialog1`, and the chosen delivery way arrives as `s`. Rename them so the handlers read clearly, as part of a wider naming cleanup, with no change in behaviour.

Inside the `SelectPeisongDialog` setup, the `ShopEnsure` callback builds a `SelectDialog` named `dialog1` and fills it with `shopdatas`. Its `Ensure(int position)` callback sets `isdiyid` from `shopbeandatas` at that same position. The `EnsureListener.Ensure(String s)` callback writes `s` into `txt_selectway` and clears `isdiyid`. The logic is fine. The trouble is that `dialog1` says nothing next to the outer `dialog`, and `s` hides that it is the delivery way. The same cleanup is happening elsewhere, with names like `specid`, `params` and `newProgress`.

I'll rename `dialog1` to `shopdialog` and `s` to `way`, and touch nothing else. I'll leave the comments about index alignment and the `addr_id` fallback exactly as they are. Renaming a lambda or override parameter cannot change the interface signature. I just need to check that `shopdialog` and `way` don't shadow a field or local in scope. There is nothing new to test. A quick manual run should confirm that picking a shop still sets `isdiyid`, and picking a plain way still updates the text and clears it.